The generic success/error callback interface in com.evdedex.infra is named d_2, which says nothing about what it does. Every caller, including AccountValidator, command classes and request classes, has to remember what it means. It should carry a descriptive name so the code reads clearly.

AccountValidator imports com.evdedex.infra.d_2 and uses it as the type of its callback field and constructor parameter, parameterized as d_2<Void, Exception>. Callers such as RegisterPusherCommand build anonymous d_2 instances with onSuccess and presumably onError. The type is a two-parameter result/error callback, so I'm renaming it DataCallback. A short alias or a wrapper subclass would leave both names alive, and call sites would keep drifting between them. Renaming the type itself keeps one name.

This is a pure rename. In AccountValidator only the import and the two type references change. Field order, generics and constructor assignments stay as they are. Every other user has to move in the same step or the build fails. That includes RegisterPusherCommand, GetUnreadMessagesCountCommand, c_2, ServiceDiscoveryRequest, SiteSettingsRequest, and probably the request setters such as HttpRequest.m and AgentDetailsRequest.setCallback, which I still need to check. Raw uses of the type also stay raw. A test only needs to confirm that everything compiles and that AccountValidator still reports its result through the passed callback.